On the property detail screen, the integrity records list misbehaves around paging. Scrolling to the bottom can request the same next page several times while a request is still pending, which gives duplicate records or skipped pages. After a failed load-more, pulling to refresh never brings the "load more" footer back, so further pages can't be loaded. If a refresh comes back with an empty first page, the old records stay on screen instead of disappearing. The list should load each page once, recover after refreshing, and show an empty list when there are no records.

Right now onRefresh only resets mIntegrityPage to 1 and calls doIntegrity(), which posts the request with doIntegrity as the request code. The scroll listener starts a load-more whenever scrolling goes idle on the last adapter item and mIntegrityAdapter.isShowFooter() is true. Nothing tracks whether a request is already in flight, so each idle at the bottom before the reply arrives fires another request. onSuccess probably increments the page only after a reply comes in, so those extra calls likely ask for the same page again and append duplicates.

I'll add a boolean, mIntegrityLoading. doIntegrity sets it right before the post. The doIntegrity branch of onSuccess and onFailure both clear it, and the scroll condition also checks that it is false. onFailure gets no request code and already resets the spinner and footer for any failed request, so clearing the flag there is consistent. I could use mSwipeRefresh.isRefreshing() as the guard instead, but it doesn't cover load-more requests started from scrolling, so a dedicated flag is clearer. Refresh itself isn't gated by the flag. A refresh that overlaps a pending load-more could still interleave, and that needs a look. This change aims only at the repeated scroll trigger.

The footer problem comes from onFailure calling isShowFooter(false). Once that has happened, the scroll condition can never pass again, and refresh doesn't restore it. onRefresh should turn the footer back on and notify the adapter, so that after a successful first page, load-more works again. For the empty-first-page case, the code already stays silent when mIntegrityPage is 1 and only toasts on later pages. But the old records are only cleared inside the non-empty branch, which is why stale rows stay visible. Adding an else that clears mIntetrityDataList and notifies the adapter fixes that.

Tests should check that repeated idle-at-bottom events during a pending request send only one post. They should check that the flag is cleared on both success and failure, so the next scroll loads again. They should check that refresh after a failure re-enables the footer. And they should check that an empty page-1 reply empties the list with no toast, while an empty later page still shows the toast.